The fields of the EPG detail binding have generic names that don't say what the views are. Worse, some are misleading: the field called `titleText` shows the long description, while `bodyText` shows the emission title. The buttons are just "primary", "secondary" and "action", though they mean watch, record and watch from the beginning. The Live TV fragment's EPG list is called `emissionList`. All this makes it easy to wire the wrong view when adding click handlers or styling. The fields should be named after what they display, with no change to what appears on screen.

Right now `EmissionDetailBinding` exposes seven views under placeholder names, and `EpgDetailsBinding2` fills them in `executeBindings`. I traced what each one actually receives. `titleText` gets `emissionDescriptionLong`. `bodyText` gets `emissionTitle`. `subtitleText` goes through `setSeasonEpisode`. `secondaryButton` gets the localized `recordButtonKey`. `primaryButton` gets "epgdetails.buttons.watch", and `actionButton` gets "epgdetails.buttons.watch_from_beginning". `posterImage` sits in the slot after the two buttons, and I read it as the record indicator rather than a poster, so I'm naming it `recordIcon`. The behaviour is fine. The problem is purely that the names lie, and the worst of them is `titleText` holding the description.

The fix is a rename in place, keeping every position. The base constructor's parameter order must stay as it is, because `EpgDetailsBinding2` passes entries of the views array to `super` by position. I only change the names attached to each slot. The mapping is: `titleText` becomes `descriptionText`, `primaryButton` becomes `watchButton`, `secondaryButton` becomes `recordButton`, `posterImage` becomes `recordIcon`, `subtitleText` becomes `seasonEpisodeText`, `actionButton` becomes `watchFromStartButton`, and `bodyText` becomes `titleText`. In the subclass, every `setTag(null)`, `setText`, `setLocalizedText`, `setSeasonEpisode` and `setTextColor` call then targets the same view object as before. Only the identifier changes. The dirty-flag branches on `0x3L` and `0x2L` stay exactly as they are. The theme colour "colour_text_2" is still applied to the same three text views, plus the labels and text views that aren't renamed.

I considered the alternative of reordering the constructor parameters so the names read in layout order. That would have to be matched in every generated subclass. It also risks silently binding views to the wrong fields, since several parameters share the type `TextView` or `Button` and the compiler would not catch a swap. Keeping the order fixed and renaming only is the conservative choice.

The real hazard is that the name `titleText` survives but now points to a different view. Any caller outside this file that used `binding.titleText` expecting the description will still compile after the rename, but it will quietly act on the title view instead. So before renaming, I need to find every use of the old `titleText` on this binding type and move it to `descriptionText`. Only after that should `bodyText` uses become `titleText`. The other old names disappear entirely, so any leftover references will fail to compile, which is helpful. `LiveTvFragmentBinding` also has its own unrelated `titleText` field, and I must not confuse the two while searching.

In the same pass I'm renaming `LiveTvFragmentBinding.emissionList` to `epgRecyclerView`, both the field and the constructor parameter, so the list's name says it is the EPG list. Fragment or adapter code that touches `emissionList` will need updating too, and I still need to look for those call sites. The layout XML ids probably drive these binding names, so those likely need matching renames so that regeneration keeps the new names. That also needs checking.

For verification, a test should bind an `Emission` with distinct title, long description, season/episode and record key values, then call `executeBindings`. It should assert that `titleText` shows the title, `descriptionText` shows the description, `seasonEpisodeText` shows the season/episode string, and `recordButton` shows the record label. A second case should call `invalidateAll` and check that `watchButton` and `watchFromStartButton` get their localized labels and that the text colours are applied. That pins the new names to the right content, so a future swap would be caught.